On the child profile screen, tapping the role row does nothing, so parents cannot choose or change how they are related to the child. Also, after adding a class, the class name appears, but the class is not stored on the child's info. The role row should open the relation chooser, and an added class should be recorded so later taps on the class row open the class list.

In `MyChildActivity` the `R.id.viewRole` case only breaks, because the code that opens `ChooseRelationActivity` is commented out. Its import is commented out too. The existing comment says `onActivityResult` already has a 2500 case waiting for this result, so the receiving side probably exists and only the launch is missing. I want the same launch the comments describe: an intent to `ChooseRelationActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, started for result with 2500. The related add-child screens, `ClassJoinAddChildActivity` and `PickupCardAddChildActivity`, have the same commented-out relation launch, so I am restoring it there as well. That keeps all three using one request code and one chooser instead of inventing a separate path here.

The second gap is in the class-added branch. When `classInfo` is non-null, the code sets `setChildClassName` and calls `setViewData`, but the `getChildClassInfos().add(classInfo)` call is commented out. The comment there explains the intent: with both the name set and the class added, the class row shows the class and later taps open the class list instead of the add-class popup. Without the add, the name shows but the list stays empty. I still need to check that `getChildClassInfos()` never returns null here. A test should confirm that tapping the role row starts `ChooseRelationActivity` with code 2500, and that after a class is added the list contains it and the next tap opens the class list.